The retry action's composable invoker still refers to the composer, the changed-flags helper and the unit value by opaque short names (bc0, oc0.N, d92.a). This makes the call into TextComposables.render hard to follow. Readers should see what each of these actually is.

Right now invoke casts its first argument to bc0 and runs the captured changedFlags, with the low bit set, through oc0.N. It then passes that result with defaultFlags unchanged into TextComposables.render and returns d92.a. The code behaves correctly, but the names hide the meaning. bc0 is used as the composer, oc0.N as the changed-flags updater, and d92.a as the unit result. The comment above the call repeats the opaque oc0.N name as well.

I want to rename these in place to Composer, ComposeFlags.updateChangedFlags and kotlin.Unit.INSTANCE, and fix the comment to match. I am not adding any wrapper. Behaviour must stay exactly the same: the same | 1 on changedFlags, defaultFlags untouched, and the same argument order. The d92.a to kotlin.Unit.INSTANCE rename also has to go through the coroutine task classes that build unit locals, so they stay consistent. A test only needs to check that render still receives changedFlags | 1 after the flag update, and that invoke returns the unit instance.